Make push handling and the incoming-order ring more robust. Today a push whose order_id or vendor_id is not a number crashes instead of notifying or ringing. Each new notification may also open more than its own screen. And once the call screen is hidden and shown again, the ringing does not come back. Pushes should never be lost, and a returning call screen should keep ringing.

The service parses the tag with toIntOrNull, but it parses order_id and vendor_id with toInt, so an empty or non-numeric value throws NumberFormatException and the push is dropped. I'll switch both to toIntOrNull so they behave like the tag. The notification then opens the main screen with no order link (probably no data URI when vendorId is null), and an alarm push still starts CallActivity with no ORDER_ID extra. The stackBuilder is a single field, so every pending intent adds to the same stack. Building it inside the method gives each notification exactly one intent. In CallActivity, onStop calls mediaPlayer.stop(), and a stopped MediaPlayer cannot start again without being prepared first. Using pause() lets onStart resume it.

The tests should check that the content intent holds one saved intent, and that an empty order_id gives a null intent data and an ORDER_ID of -1. For the ring, I set ShadowMediaPlayer to EMULATE invalid states, run the activity through pause, stop, restart, start and resume, and assert that the player is playing again.